In PlayVM, the random-exercise tab index is a mutable public static field, while the other exercise positions are true constants. Anything can reassign it at runtime, and getStateRandom ignores it anyway by reading the hardcoded slot 3. The null-guarded audio player calls in onDestroy and the exercise click handler are also written in a clumsy check-then-force-unwrap style. I want the random slot treated as a fixed constant that the code actually uses, with the Kotlin made idiomatic and behaviour unchanged.

Right now EXERCISE_1_POSITION through EXERCISE_3_POSITION are const vals, but EXERCISE_RANDOM_POSITION is a @JvmField var set to 3. That makes it reassignable from Kotlin and Java callers, which makes no sense for a tab index. Meanwhile getStateRandom indexes mLocked with a literal 3 and a comment explaining that 3 means the random slot. So if anyone did reassign the field, the lock state and the position would disagree. I'll make it a const val and have getStateRandom index mLocked with EXERCISE_RANDOM_POSITION, which also makes the comment unnecessary. A const val still compiles to a static field, so Java callers that read it as a static field should probably keep compiling. Any code that writes to it will stop compiling, and I still need to search the project for such writes.

While I'm here, I'll swap the `if (mAudioPlayerVM != null) mAudioPlayerVM!!.x()` patterns in onDestroy and the click handler for `mAudioPlayerVM?.x()`. For a property the compiler can't smart-cast, the `?.` call is also tidier than the double read. Behaviour is the same: with a null player, nothing is called and the listener still fires. A test should check three things: getStateRandom returns STATE_LOCKED or STATE_UNLOCKED according to mLocked at the random position, onDestroy does not throw when there is no audio player, and clicking an exercise with a null player still calls onExerciseClicked.